ProgressFileBody, which streams a file upload and reports progress, extends a base class and returns a content-type type whose names are unclear and do not match the OkHttp request-body and media-type types the rest of the networking code is moving to. It should be written against those readable types so it stays consistent and compatible.

Today ProgressFileBody extends b0_2 and its b() override builds an okhttp3.v_2 through v_2.d with "multipart/form-data;boundary=" plus randomBoundary(). Other classes such as SignatureInterceptor and RecoverRecordViewModel are switching to RequestBody, MediaType, ResponseBody and the other readable OkHttp names, so this class probably has to follow or it will no longer fit where a RequestBody is expected. I only rename the types: the superclass becomes RequestBody, and the return type and factory call become MediaType. I leave the method names b() and d() alone, because the other classes keep the short method names too.

Behaviour should not change. The content type still carries a fresh boundary from randomBoundary() on every call. A test should check that an instance can be passed as a RequestBody and that the reported content type starts with the multipart/form-data boundary prefix.